The message center view has three robustness problems. First, it registers a local broadcast receiver on the application context and never unregisters it, so a destroyed view stays reachable and keeps reacting to identity broadcasts. Second, when a group has no stored last message, the conversion code receives a null and fails. Third, when a user is disabled, the cleanup loops delete rows from the adapter's list while iterating over that same list, which can abort the loop partway. The view should release its receiver on teardown, skip groups that have no message, and finish cleanup over every row.

In its setup, the view registers `receiver` with the `LocalBroadcastManager` obtained from `AppSystem.getInstance().getContext()`, filtering on actions such as "com.jh.login.user.identity.broadcast". That manager lives as long as the application. Nothing in the view unregisters the receiver. So after `ondestroy()` or `destroyFragment()` runs, the receiver, and through it the view, stays referenced, and later broadcasts still reach code working on a dead view. Both teardown methods currently post only a `MessageCenterDestroyEvent` tagged with `code`. I'll unregister the receiver at the top of each one, using the same application-context manager it was registered on. Looking the manager up again through `AppSystem` matches registration and avoids keeping a field. If both teardown paths run, the second unregister is probably harmless, but I should confirm `LocalBroadcastManager` tolerates unregistering a receiver that is already gone.

In the group-building path, the `else` branch asks `BusinessMessageDBHelper.queryLastBusinessMessage(userId, sessionId)` for the latest stored message. It passes the result straight to `bMsg2groupMessage`, which reads fields from it. A group with no stored messages gives null and fails there. I'll return early when `localDto` is null, so that group simply doesn't produce a row. One thing still needs a check: whether this code sits inside a per-group callback or loop body where `return` only skips the current group. If it is a whole method, `return` would drop every group after it. From the shape it looks like per-group handling, but I need to verify that before relying on it.

The disabled-user handling has two loops over `adapter.getMessages()`. The first parses each row's stored JSON, reads `chattype`, and calls `doDel(dto, false)` when the JSON contains the disabled user's id and `chattype` is 1. `doDel` removes the row from that same adapter list. The next iteration then hits a concurrent modification, and the surrounding catch swallows it, so later matching rows are never removed. The second loop calls `delMessageInGroup` on each row, which may modify the list the same way. I could switch to an explicit iterator with `remove`, but the removal happens inside `doDel`, which also does other bookkeeping. Iterating over a new `ArrayList` copy of the list leaves `doDel` and `delMessageInGroup` unchanged and lets them keep mutating the real list. I'll apply the copy to both loops for consistency. The existing per-row try/catch stays in place, because rows without `chattype` still throw from `getInt`.

I'll also update the comments next to registration, the null case, and the loop, since they currently describe these defects as the way the code behaves.

Tests should check three things. After `ondestroy()` or `destroyFragment()`, sending the identity broadcast no longer invokes the receiver. A group whose session has no stored message is skipped without an exception, and the other groups still appear. When a disabled-user broadcast arrives and several rows have `chattype` 1 and contain the id, all of them are deleted and `isDelete` ends up true.